In the package service list item, the second text view is called priceText, but it shows the service's duration in minutes, not a price. The misleading name invites mistakes by anyone who later binds a real price. Rename it so it says what it displays.

Right now PackageServiceItemBinding tags and binds two text views, nameText and priceText. When the service changes (flag 0x1) or on the first bind (0x4), it sets serviceName into nameText and minutesText into priceText. The data is correct. Only the name is wrong: a field called priceText that holds a minutes value looks like a bug, and someone could easily wire a price into it. The fix is a rename, not a change in behaviour. I am renaming the field to durationText rather than moving the minutes into some other view, because the view already does the right job.

The abstract PackageServiceBinding declares the field and takes it as a constructor parameter, so it has to be renamed there too. In the implementation, the setTag(null) call in the constructor and the setText call in executeBindings both need the new name. The layout view id probably drives the generated name, so the layout XML and any fragment or adapter code that reads binding.priceText still need a look. A test should check that the duration view shows the minutes text and the name view shows the service name after binding.